The hot-apps list and its ad pager take their data from the same singleton that drives promotion loading, so the loaded lists are tangled with the loading logic. That makes it hard to reset or inspect the promotion state between runs, for example in tests that load apps and ads from a local server. The promotion lists should live in a single plain data holder that both adapters read from. The hot-apps list must behave exactly as before: an ad row on top when ads exist, the apps below it, and a correct count and view type.

Right now HotAppAdapter asks PromotionManager for everything. The constructor grabs getHotApps() once and keeps that list. Every call to getItemViewType, getViewTypeCount and getItem checks hasHotAds() again, as does getCount when the list is not null. The ad row calls getHotAds().size() to size the pager and its indicator. The loaded lists sit on the manager together with the loading flow. Since the apps and ads are now kept in their own data holder, the adapter has to read from that holder instead, or it will see nothing.

I'm keeping the split as the comment describes it. The apps list is still read once in the constructor, and the ad check is still made on every call. I considered also re-reading the list on each call so later loads show up. That would change behaviour the comment documents, and it is a separate decision. So this is a straight switch of source: getApps, hasAds and getAds on the new holder's instance. The comment is updated to name the new holder. HotAdAdapter already reads getAds() from the new holder, so the pager and the list agree on which ads exist.

The edge cases stay the same and need care. getItem shifts by one when ads exist, so position 0 would ask for index -1. Only the ad row's view type keeps that from happening. The pager's start position takes Integer.MAX_VALUE modulo the ad count, so it must only run when hasAds() is true and the list is not empty. Otherwise it throws ArithmeticException. hasAds() on the new holder should therefore mean a non-empty ad list, which I still need to confirm. If the apps list is null at construction, the count is 0. Any other callers of the old getters on PromotionManager need a look, and probably move over too.

A test should clear the holder and then load from a local server. It should check that the apps list holds the three apps and the ads are there. On the adapter, it should check that the count is the number of apps plus one when ads exist, that row 0 is the ad type, and that getItem(1) returns the first app. With the holder cleared, there should be no ad row and the count should be zero.